The gift queue in the gift player view has no test showing that a gift without an effect (special effects not set) is skipped and does not stall the queue. If such a gift were left waiting, every gift queued after it would never play. I want a test proving the plain gift is passed over and reported as finished, the next gift plays to its end, and the queue ends empty.

The tests so far exercise GiftPlayerManager.play directly with an SVGA view and an EVA view. None of them drives the view that owns the queue, GiftPlayerView, through addGiftPlayQueue. The risk is in how that view moves from one gift to the next. A gift whose specialEffects is left at its default is probably dropped without any animation. If nothing then pulls the next entry off giftPlayQueue, the queue stalls behind that gift. I need to check how the view handles that branch. I am writing the test against what users see: the play listener is called for each gift, in order, and the queue drains.

The test reuses the existing fixtures. It registers the rose SVGA under CommonUiRoutes.files and builds the view on host(). It needs an import of GiftPlayerView. Both gifts point at the same served file, so the only difference between them is specialEffects, and a missing resource cannot be what stops the queue. The test queues the plain gift first and the rose second. It waits with waitFor(10) until the listener has seen two gifts, then checks that the order is plain then rose and that giftPlayQueue is empty. The order check pins down that skipping a gift still reports it and does not reorder the queue. The empty-queue check pins down that nothing is left stranded. If the test fails, the fix belongs in the view's dequeue path, not in the test.